Several test classes that boot the full program each carry their own copy of the same setup: create a conf directory, write a settings.properties with port-zero REST API and control-center settings plus a free cluster transport port, then start the program on that data directory. Each copy also has its own free-port helper, and the copies have already drifted apart, for example in whether the REST bind address is set or whether the conf directory is checked. I want one shared way for these tests to start a node, with optional extra settings, so the port handling stays the same everywhere.

Right now this REST filter test's setUp makes home/conf, asserts it was created, and writes settings.properties. The file sets rest-api.default.port=0, rest-api.default.bind.address=127.0.0.1, control-center.default.port=0 and a cluster.transport.bind-port taken from a private freePort() that opens and closes a ServerSocket on port 0. It then calls Main.start(new DataDirectory(home)). RestApiServerTest and TraceRecordingsRestTest have this same block word for word. LicenseStartTest, SystemMetricsTest and TraceRecordingFileTest use a looser variant with no bind address, and one of them, LicenseStartTest, does not assert on mkdirs.

I will route all of them through one static helper, ClusterNodeTest.startProgram(Path), with an overload that takes extra settings text. SystemMetricsTest needs that overload for its optional settings, and TraceRecordingFileTest needs it for the queue-size line. I am putting the helper in the cluster test package because the transport port is the setting that really needs care there.

The variants do differ a little. Some set a bind address and some do not. Whether the helper sets 127.0.0.1 for every caller still needs a look, and I need to make sure that nothing in LicenseStartTest or SystemMetricsTest depends on the default bind address. In this file, the imports for DataDirectory, Files and assertTrue become unused once the helper is in place, so I will drop them. The Main import probably stays, since teardown may still use it. The free-port race, where the socket is closed before the node binds the port, moves into the helper unchanged. The behavior to check afterwards is the existing one: the 503 filter and the version-gated 200 still pass once the node is started through the helper.